The anti-theft activation usage agreement screen no longer compiles. The shared UI components it uses (the app bar, the dialog, and the link-styled text) now expect different parameter names. The screen must be brought back in line with those components so the activation flow builds and works again.

Right now the screen calls TileAppBar with onBack. It calls TileDialog in ShowCameraAccessDeniedDialog with body, positiveButton and negativeButton. The linked text in ItemView gets linkStyle. Those names no longer match the component signatures, so this file fails to build. The verification screen is being moved onto TileDialog with message, button and button1, and DialogButton already uses onButtonClick here. I'll follow that same naming: onBackClick for the app bar, message for the dialog body, button for the settings action, button1 for cancel, and spanStyle for the link's SpanStyle.

This is a rename at the call sites only. The wiring of the "settings" and "cancel" buttons to onSettings and onCancel has to stay exactly as it is. So does the underline and accentBlue styling on the link. I should still check which side of the dialog button and button1 end up on, since the names no longer say positive or negative. A quick UI check should confirm that the dialog buttons still trigger the right callbacks and that back navigation still calls navigateUp.